When a user's coin balance equals the minimum needed to redeem, tapping "redeem now" shows the "you need at least N coins to redeem" message instead of opening the recharge sheet. That is contradictory and blocks valid redemptions. Having exactly the minimum should be enough to redeem.

In the redeem-now handler, when presenter.isCreditsEnabled() is true, the code logs the click. It opens showSmsRechargeSheet() only when totalCredits is strictly greater than minRedeemCoins. Otherwise it shows a dialog built from you_need_atleast_percent_coins_to_redeem. The nearby comment even spells out that exactly 100 coins with a minimum of 100 lands on the dialog. Yet the dialog text says "at least", so the strict comparison is an off-by-one against what the user is told. I'll change the check to greater-than-or-equal. Rewording the message to say "more than" would also remove the contradiction, but "at least" is what users expect from a minimum, so I'll fix the check rather than the text. I'll also update the comment so it describes the new behaviour.

Tests should cover three balances. A balance equal to the minimum opens the sheet. One below it shows the dialog, and one above it opens the sheet.

The minimum itself might be enforced again downstream, probably in the presenter or on the server. That still needs a look, so that it doesn't reject what the client now allows.